SubjectBean.equals currently throws a ClassCastException when compared with a non-SubjectBean, and throws when its own subject_id is null. It also overrides equals without a matching hashCode, which breaks hash-based collections. It should follow the normal equals/hashCode contract so beans behave predictably in sets, maps and comparisons.

Right now equals checks only that o is non-null, then casts it straight to SubjectBean and calls subject_id.equals. A different type blows up on the cast. A bean whose subject_id is null blows up on the dereference, even when it is compared with itself. There is also no hashCode override, so two beans that are equal by subject_id can get different identity hashes, and HashSet or HashMap lookups quietly miss.

I'll start with a fast reflexive check so any instance equals itself, even with a null id. Next, an instanceof test returns false for null and for other types. Then comparison goes by subject_id only when it is non-null. Two distinct beans with null ids stay unequal. I prefer that to treating them as equal, since a bean without an id probably has no identity yet. hashCode returns subject_id's hash, or 0 when it is null. That stays consistent, because equal beans are either the same instance or share a non-null id. SubjectBean extends HttpResultVO. I still need to check whether the parent defines equals or hashCode that this overrides. Tests should cover:
- self-equality with a null id
- false for null and for a foreign type
- equal ids giving equal hashes
- two null-id beans not being equal